Error snackbars across the app are shown with a bare numeric duration, such as the retry snackbar in the feed screen's error handler. Nobody can tell from reading the call whether that number means short, long or indefinite. The duration should be stated explicitly and readably, without changing what users see.

In FeedFragment's error path, the code sets a message on the exception and calls showSnackBar on mRootView with a literal 0, a Retry label, and a listener that calls populateAdapter(false). The 0 is a magic number. As I understand the design support library, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar is probably already shown as long. I want the call to say that directly, which means importing Snackbar and passing its constant. I still need to confirm the mapping. If 0 were not the long duration, switching to the named constant would change behaviour rather than just make it readable.

I prefer the framework constant to a private constant in MedpulseException or a changed showSnackBar signature. It matches what Snackbar itself expects and needs no new API. The same cleanup applies to the other fragments: the Twitter and home snackbars, showToast calls given 1 (Toast.LENGTH_LONG), and request methods given 0. A check should confirm the feed error snackbar still appears for the long duration and that Retry still reloads without forcing a fetch.